The TMS test class has comments tagged with short labels such as T1-T7, A1, T4 and T5. They appear on the class Javadoc, on the database and notice setup, and on the section about reported send jobs. Nothing in the file or project defines these labels, so a reader can't tell what they point to, and they will drift as the tests change. Please remove the labels so each comment describes only what the setup and tests actually do. The test behaviour should stay exactly the same.

The test class carries labels that look like references to an external test plan. The class Javadoc starts with "T1-T7, A1:". The comment on the shared H2 TCP server says the agents are "other processes, A1". The TMS.conf comment ties SMS alarms to "(T5)" and the e-care status write-back to "(T4)". The comment above the tid helper starts with "T4-T7, A1:". Nothing in the lines I'm working with says what T1 or A1 mean. To a maintainer they are noise, and they become misleading as soon as tests are added, renamed or reordered. That matters here because the class runs under NAME_ASCENDING ordering, so the test names already carry the ordering that matters.

I'll delete the labels and keep every comment's descriptive content. The Javadoc still says the TMS runs on a copy of the example home's conf tree and an in-memory database, and that the tests run the start's steps. The H2 comment still explains that one in-memory database is shared by the TMS, the agents it watches and the tests, and that it binds to 127.0.0.1. The TMS.conf comment still lists mail notices, SMS alarms and e-care status written back. The other option would be to define the labels somewhere, such as a legend in the Javadoc. That adds a mapping someone has to keep in sync and doesn't help anyone read the code, so removing them is simpler.

I'll leave code untouched: the copied conf files, the global.conf contents, the H2 server startup, the TMS.conf properties and the tid format stay as they are. I need to keep the comments grammatical once a label is gone. The Javadoc then starts with "The TMS". The parentheses around "other processes" stay, since they still read naturally. Since no other file changes, I should probably grep the project for the same labels so they aren't left dangling in neighbouring tests or documentation.

No test needs to pin anything down, because this changes comments only. The check is that the class still compiles and the same tests pass in the same order.